The schema and value provider class no longer builds against the library APIs it depends on. Several of those APIs have been renamed or reshaped: the keyed map type, the lemma map factory, the table-name value, column indexing on table models, JSON array appends, the meta-data table holder, the message channel type, and the product info type used by the library filters. Other classes now take their lazy table models and data sets from this provider, so it must compile and keep behaving as before. That covers the history queries, the registered notification tables and the purchased and available filters.

Right now the provider's invoke methods call names that have changed under them. Case 0 asks otDomOTPubForm for getStrongsToLemmaMap. Case 4 builds the history lookup query from HistoryEvent.TableName().name. Case 5 chains addIndex() off addColumn for the timestamp column. The table registration block reads MetaDataStore.table. Case 26 constructs an AppChannel. invoke_4 treats its second argument as an ObjectMap, walks keys() through a KeyIterator cast, and appends with array.add. The purchased and available filters call isPurchased() on an IStoreProductInfo. None of these line up with the current types, so the class does not compile. That matters more now, because ManagedMessagesDataSet, ManagedTable, LibraryRecord and LibraryMetaData all build their LazyValue holders from this class, passing the case numbers 27, 19, 17 and 20.

I want each call site moved to its current equivalent with the meaning unchanged. I don't want wrapper shims for the old names. The other classes already use the new names, for example KeyedStore in the number-word parsing and LibraryMetaData as the home of the meta-data table. Keeping old aliases alive would leave two spellings of the same thing. The lemma map comes from createLemmaMap. The table name text comes from .value, so the formatted query stays the same. It still selects productId, record, offset, book, chapter and verse and binds one rowid. The message channel case returns a MessageChannelManager.

The index change needs care. addColumn no longer returns something I can index from, so the timestamp column has to be added first. Then addIndexOn("timestamp") is called on the table model. The column keeps its type arguments and name, and the index still covers only timestamp. The other history_events columns stay as they are.

In invoke_4 the argument becomes a KeyedStore and I iterate over keySet(). The KeyIterator cast goes away and a plain Iterator is used, because the cast would fail if keySet hands back a different iterator class. Each entry still builds a JsonObjectWrapper with the id under the given key and the subscribed flag. That object is appended through addObject. The loop still ends by returning the array once hasNext is false. An empty store still gives an empty array.

The two library filters get their product info as LibraryItemAccess now, and the purchased test is expressed through its access-state accessor. I'll leave a short comment by the first one saying what the state covers. Everything around it stays the same. Bundles and invisible products still return FALSE first, and the other filter still passes a product that is either purchased or available. I should check that the access-state accessor covers exactly what isPurchased used to. If it doesn't, the filter results could change quietly.

A test should check three things. The formatted history query string should match what it produced before. The history_events model should still have an index on timestamp. invoke_4 should return one object per key, with the right id and subscribed value, and an empty array for an empty store. The purchased filter should also be run against owned, not-owned and licensed products, and against bundles and invisible products, to confirm the results stay the same. The case numbers used by the newly wired holders also need a look, since a wrong number would hand back the wrong table model.